Tidy up small pieces of noise in the offerwall bottom bar and the related layout classes. The date and time helpers use throwaway local variables, and the text-size calls carry a needless int cast. This is a cleanup with no change in behaviour. It makes the code easier to read and keeps the classes consistent.

Right now getDate in OfferwallBottomBar gets a locale-default DateFormat, formats the current Date into a local string and returns that local. getTime does the same thing with a SimpleDateFormat using the "HH:mm" pattern. The privacy link's setTextSize receives the literal 11 wrapped in an (int) cast. That cast does nothing, because 11 is already an int and it still widens to float either way. I can collapse both helpers into single return expressions and drop the cast. The formatter, the pattern and the size all stay exactly as they are, so the output is unchanged.

I make the same edits in the sibling classes so they match. BottomBar's time helper loses its temporary Date, and OfferDescriptionLayout's setTextSize(15) loses its cast. There are no edge cases, because every value and call stays the same. No new test is needed. At most, an existing check can confirm that the time string still matches "HH:mm" and the privacy size is still 11.